Several screen tests tap or long-press rows in a list, or draw on a gesture lock. Each does this by measuring and laying out that one view by hand, and each uses its own sizes: unspecified specs with a 1080×1920 layout, a 900×900 box, or a measure with no layout at all. None of them lays the view out inside its screen. So a view can get room its screen would never give it, and the tests drift apart. Rows should be tapped and pages laid out the same way everywhere, at a phone's size, within the window that holds them.

In the car-order tests, the tests measure the RecyclerView with measure(0, 0) and lay it out at 0, 0, 1080, 1920. They then call performClick on the item view of the holder at position 0. This happens once for the Didi list and once for the TMC list. The travel request, account security, gesture and self-drive tests each repeat some version of the same steps. The shared support class already has tapRow, holdRow and layOut, but layOut measures and lays out only the view it is given. A list laid out alone on a full 1080×1920 frame ignores the title bar and siblings around it. It can show rows, or hide them, differently from how a real screen would.

I'll change layOut to work on page.getRootView() at 1080×1920 exactly. The whole window is then measured and laid out, and every view gets only the room its screen leaves it. tapRow and holdRow already call layOut, so they pick this up. Then every hand-rolled measure/layout pair goes: the car-order test uses tapRow(rows, 0) and tapRow(tmcRows, 0), and the other tests use tapRow, holdRow or layOut. The doc comments on these helpers, and on the row helper in the other support class, should now say they lay out the window, not just the list. The car-order test needs an import of the support class.

The gesture lock gave up its 900-pixel square. Its dots now sit wherever the window places them. The draw helper looks each dot up again after layout, so that should still work, but it needs checking. In the self-drive test the ViewPager used to be measured only; now it is also laid out, which the pull-to-refresh header needs before it has a height. The tests should still pin the same things as before: the PageIndex and FromCode fields sent to the server, and the exact Didi and TMC URLs that the tapped rows start.